When refreshing a patient's queries fails, the offline fallback can leave stale or duplicated entries in the current patient's query list. Refreshing queries for a field can also crash if the server returns no list. The list should stay accurate and the app should not crash.

In the patient refresh error path, `onError` shows the failure toast and then adds the messages from `QueryDBManager.getMessageByStudyPatientId(patientId)` into `queryCurrentPatient` without emptying anything first. If the list already holds entries from an earlier load, the offline copy piles on top and the user sees duplicates. I will call the class's existing `clear()` before loading from the database. It probably empties `queryCurrentPatient` along with other cached state, so I still need to check what else it resets and whether that is right when offline. I prefer it over a bare `queryCurrentPatient.clear()` so the manager's state stays consistent in one place.

In the field refresh, `onResponse` passes `response` straight to `saveList` and then iterates it, so a null list throws. I will return early and still call `loadCallback.refreshFinish(null)` so the caller stops waiting. Callers of `refreshFinish` need a look to confirm they handle null. Tests should cover a null response (no crash, callback gets null) and a failed refresh after a prior load (no duplicated messages).